Several map tests repeat the same polling boilerplate: render the map, read the pixel at a level-0 point, and wait until its colour meets a condition. BusLineTest's check for the yellow line between 武林广场北 and 凤起路 is one copy of this. The wait should be a single shared, readable call, so these tests stay short and consistent.

Right now BusLineTest calls phone.until with a lambda that fetches BusTransferTest.mapPixel(phone, 20625, 26400) and then checks the red, green and blue channels for yellow. BusTransferTest repeats the same shape twice, for the green start flag and the red end flag. Every caller rebuilds the pixel lookup inside its own lambda. I am moving that into one static helper in BusTransferTest, untilMapColour. It takes the phone, the description, the level-0 x and y, and an IntPredicate on the colour. Once that exists, mapPixel can become private, because callers only need the predicate.

BusLineTest therefore has to switch to the helper. Its existing call reaches mapPixel from outside BusTransferTest and would no longer compile once mapPixel is private. The coordinates, the message and the yellow thresholds (red and green above 200, blue below 80) stay exactly as they are, so the test checks the same pixel and the same colour.